The click dispatcher does not compile against the current tree. Several branches call members that no longer exist or exist under other names: the side player's play call, the coach-mark balloon's show call, the fragment's context accessor, the posture description's view model and step selection, and the report reload guard's loading state. Two branches, 5 and 18, target members that nothing in the tree provides. I want the dispatcher to build against today's APIs, with every surviving branch keeping its behaviour and the two dead branches kept intact but moved out of the build.

The dispatcher routes every click through one `when` on a case id. Each branch casts `callback` and `view_binding_base` and then acts. Most branches are fine. A handful call names the rest of the tree no longer has. The side player is started with `F()`. The coach-mark balloon is shown with `m(view)` and built from `hostContext()`. The posture description reaches for `problemViewModel.selectStep`. The stat screen guards its reload with `reportState.isLoading`. Most of these are call-site renames. The real APIs are `play()`, `showAlignBottom(view)`, `requireContext()`, and the fragment's `descriptionViewModel`. The step selection now goes through the report flow's step job, `SwingStepProblemJob(viewModel, step)()`, and I still need to confirm that signature before I rely on it.

Case 4 keeps its shape. It launches in `viewModel.viewModelScope`, so the work is still cancelled with the view model and not with the view, and I reword the comment to describe the step event. The login branch passes the email field's `text` on as-is. I convert it with `toString()` so the value is a plain string and not an editable buffer.

The reload guard needs the most care. Today it skips `clearFragments()` and `loadReport()` while `isLoading` is true. The replacement reads `readyStateFlow.flow` cast to `StateFlow<Boolean>` and checks `.value`. The cast assumes the flow really is a `StateFlow`, and that needs checking in the view model. I also have to confirm what a true value means there. If it means "loading in progress", the branch keeps its meaning. If it means "ready", the condition is inverted and the reload would only fire mid-load, so that is something to check rather than assume. The comment about leaving an in-flight reload alone only holds if the flag means loading.

Cases 5 and 18 are different. Case 5 drives a problem-content practice start on the posture description, with an engine-change dialog. Case 18 calls `applySettingSelection` on the rhythm record setting view. Neither has its target members anywhere in the tree, and nothing constructs the dispatcher with those ids. Rewriting them against guessed APIs would invent behaviour. Deleting them outright would lose the logic. So I move them unchanged into a separate internals class outside the build, the same treatment the multi-action listener's dead variants are getting. With them gone, I drop the imports only they used: the billing, dialog, permission, problem-content, purchase-tracker and setting-view imports, plus `AbstractDetailBinding`. I add `StateFlow` and the step job.

The edge cases in the remaining branches do not move. The balloon is still built once when `coachMarkOverlay` is null and reused after that. Playback still hides the play button first and only calls `play()` when `sidePlayer` is non-null. Because the surviving ids keep their numbers, construction sites elsewhere need no change. An id of 5 or 18 now falls through the `when` without doing anything, which matches nothing creating them.

A test should cover a few things. Case 6 should build the balloon only on the first tap and show it aligned below the title icon. Case 4 should launch the step job in the view model's scope. Case 7 should read the email as a string. The reload branch should call `clearFragments` and `loadReport` only when the state flow's value is false, and the test should fix which meaning that flag carries.